The diagnosis workflow commands read a step's name through different accessors: getActionName in some places, getAction in others. They should all use one accessor. A workflow exception should show a dedicated error to the user rather than go through the generic failure path, and it should do so the same way in every command.

In ReadVinCommand the loop switches on nextAction.getActionName() and also passes it to a debug StringBuilder. IgnitionOffCommand uses the same accessor, while VehicleConfigDownloadCommand calls getAction() on its steps. For the name of the action, I settle on getName() across all three commands. The string cases stay exactly as they are, since only the accessor changes. The other WorkflowStep users that still call getActionName or getAction probably need a look too. On APP_WORKFLOW_EXCEPTION each command currently hands the step to fail(...). I switch that to showWorkflowError(nextAction), or showWorkflowError(nextStep) in VehicleConfigDownloadCommand, so the user sees the workflow error and it is not treated as an ordinary step failure.

I keep the null-ends-the-loop behaviour and the early returns. A test should pin down that an APP_WORKFLOW_EXCEPTION step calls showWorkflowError and returns, and that VEHICLE_NOT_SUPPORTED_UI_ACTION still fails with VehicleNotSupportedErrorStep. It should also check that an unknown name falls to default and goes on to the next action.